When a patient-list search finds several users, choosing one from the results dialog does not open that patient's dashboard the way it should. Today the pick only reports a row position and whether the person is a family member. What is wanted is for the pick to open the patient info screen for the chosen person, with their name shown and their patient id set as current. Families also need a row for adding a member. Without this, searching is a dead end for doctors.

Right now UserFoundMulipleNewDialog lists the members a search found by first and last name. On a click it dismisses and calls onItemClickListner on the UserFoundMulipleDialog listener, passing the position and 0 or 1 depending on isMaster(). That tells PatientListFragment which row was picked but hands it none of the member data. So the fragment has nothing reliable to open a dashboard with. The pick is also tied to the older dialog's callback shape. I'm giving the new dialog its own PataientDetailListener with setPatientDetails(member, isToAddMember), and PatientListFragment will implement it next to the existing listeners. The dialog will pass the MemberList object itself rather than an index, which the fragment could read wrong.

The results are grouped by family, with an isDummy placeholder row closing each family. That row should show the add_family_member string instead of a name, and picking it should send isToAddMember as true. Real members send false. On that path the fragment should probably start PatientInfoActivity with a PatientName extra and set the patient id on EvraVoDoctorApplication. The class comment on UserFoundMulipleDialog needs updating so it no longer says the new dialog reports through its listener.

The test adds a patient with a unique phone number, searches for it through searchInput and searchButton, and waits for the dialog holding listUserFound. It should check that the first row reads "Meera Iyer", so a real name is shown and not the placeholder. After clicking that row, it should check that the next started activity is PatientInfoActivity, that PatientName is carried, and that the application's patient id equals the id just created. The add-member branch still needs its own test later.